The recycler item interface we implement is being reshaped around Kotlin properties, with a non-null parent view group. Until this item matches, it no longer compiles against it. The headache alarms list item needs to conform the same way as the other recycler items, so the build works again and callers keep getting the same id and view type.

Right now HeadacheAlarmsListItem overrides getRecyclerId() and getViewType() as functions, returning title and the headache_alarms_list_recycler_item layout. It also takes a nullable ViewGroup in createViewHolder. The interface IDhSimpleRecyclerItem is probably now declaring recyclerId and viewType as properties and parent as non-null. If so, these overrides stop matching, and the item has to follow the same pattern as Message, LocationPhoneItem and the others.

I'll make both of them read-only properties with getters and not stored vals. That keeps them computed on each access, like the other items do, so nothing extra goes into the Parcelable state. The returned values stay the same. The id is still the title, so two items with the same title still share an id, as the existing comment says. Making parent non-null matches what the view holder inflation gets anyway. A test should check that recyclerId equals the title and that viewType equals the layout id.